View lookups in IdeaItem and several other custom views and adapters refer to ids through R.ViewIds rather than the standard R.id that the layouts generate. All view-id references should resolve through R.id so the code matches the generated resource class and compiles against it.

In initView, IdeaItem inflates son_car_type_item into itself. It then uses ViewBuilder.findView to look up remark_icon, remark_text and remark_item, reading each id from R.ViewIds. Elsewhere in the project, other classes do the same, some through an import of com.norveto.xpgj.R.ViewIds. The layouts declare these ids as ordinary @+id entries, which Android exposes under R.id. So the lookups should point at R.id, and the nested ViewIds holder should not be used. Where an unclear alias class is referenced, R.ViewIds is probably no longer available, so leaving those references in place risks a build failure.

The fix is a plain rename to R.id.*. The casts, lookup helpers and inflate targets stay as they are. Any file that imports R.ViewIds needs that import dropped. Before finishing, I should search the whole project so that no R.ViewIds references remain. A sensible check is that the project compiles and that each custom view, after inflation, finds non-null children for the ids it uses.